PreferenceListStore's GIF-specific list methods are named loadList2 and saveList2. Nothing in those names says they handle GifItem entries rather than wallpapers, so callers are easy to misread or mix up. They should get names that state their purpose, and every caller should be updated.

PreferenceListStore has a GifItem variant of loadList and saveList. Its doc comment says it shares the storage format with loadList, so a key must be used with only one of the pair. Today that variant is called loadList2/saveList2. The "2" says nothing about the GifItem decoding, and that is exactly the detail which matters when picking the method for a key like "favgif". I'll rename them to loadGifList and saveGifList. The bodies don't change, so behaviour and stored data stay the same.

I don't want overloading on saveList, because erasure makes the ArrayList<GifItem> parameter clash. The callers to update are the GIFView favorite helpers (WriteInShared, alreadyExist, removeFromArrayList, saveFav) and GifsFragment.loadFavorites. The tests also need updating: the FavoriteTest setup seeds "favgif", and GIFViewTest checks that favorites persist. No new test is needed. The existing ones should still pass unchanged apart from the renamed calls, which confirms the data round-trips as before.